The result screen opens the answer-analysis screen with bare numbers such as 10, 11, 20 and 21 for the explanation mode and the exam origin. A reader cannot tell what these mean, and they can silently drift from what the analysis screen expects. The calls should state their intent in readable terms without changing behavior.

In ExaminationResultActivity, tvAllExplanation calls AnswerAnalysisActivity.start with 10 as the third argument. The caller passes 20 as the fourth argument when pageType is TYPE_FROM_HISTORY_EXAM or TYPE_FROM_HISTORY_EXAM_VIEW, and 21 otherwise. In the error-explanation handler, the non-history branch passes 11 and 21, and the history branch goes through mPresenter.objectiveExamPaper instead. These literals duplicate knowledge that belongs to AnswerAnalysisActivity. If that class ever renumbers its modes, this caller breaks silently. I want named constants on AnswerAnalysisActivity: TYPE_ALL_EXPLANATION, TYPE_ERROR_EXPLANATION, FROM_HISTORY_REAL_EXAM and FROM_SIM_EXAM.

I put the constants on AnswerAnalysisActivity rather than declaring local copies here, so the receiving screen stays the single owner of the values. I still need to confirm those constants exist there with exactly 10, 11, 20 and 21. If they are missing, I add them in that class. I should also check other callers of AnswerAnalysisActivity.start for the same literals. This is purely a readability change. A test or manual check should show that both buttons open the same analysis mode and origin as before for history and simulated exams.